PetScene's local variables and parameters carry names that say nothing or say the wrong thing. There are placeholders like `g`, `b`, `k`, `t`, `ret`, `Y`, `hls` and `id2`. There are misleading ones too: `slot` holds an item id, `kind` holds a table or background index, `destx` holds the arrow's start point, and `percent` holds a pixel width. This makes the table and cat draw order, the food gauge and the bowl confirm logic hard to follow and easy to break. I want names that say what each value holds, with behaviour exactly the same as before. The doc comments that mention these names should match too.

The scene code works, but reading it takes a lot of cross-checking. In the draw loop, `g` tracks whether any cat sits at the table or the bowl's status is -2. `b` is the table's `MapLayer` from `getTableAnime`, and `b2` is the food layer. `indice` is the argsort of free pet Ys, and `point1Y`/`point2Y` are the table and cat Y values being merged. In the gauge, `black` is a 228 px bar length and `percent` is the filled pixel width, not a percentage. In the arrow setup, `destx`/`desty` come from `getPicCenterX(6)` and are assigned to `arrowFromX`/`arrowFromY`, while `firstx`/`firsty` become `arrowToX`/`arrowToY`. The names say the opposite of how the values are used.

Some names are plainly wrong. `confirmSlotChange(int slot)` compares its argument against `placedItems[selectedBowl * 7]`, indexes `spotNames` with it, and stores it in `feedCount`, so it is an item id. `isItemActive(int kind)` compares against `nekoPositions[i][0]`, which is the table a cat sits on, and the caller passes `point`. `getSegments(base, kind)` forwards to `getCollisionPoints`, which takes a background index. The arrays that `getCollisionPoints` returns are table indices sorted by Y, so I'll call them `tables` where they are used. In the draw loop I'll leave `points`/`point` as is, because that loop leans on them heavily and is already readable once the other names are fixed.

The fix is a pure rename, no restructuring. I could also fold the duplicated `findNeko(0)` call in the arrow code, or the repeated pose/frame-step block for the table animation. Either would change the call sequence, though, and I want this to be a rename only. I'll keep the second `findNeko(0)` call and just rename the shared variable to `nekoSlot`. The javadoc for `confirmSlotChange` says "item slot" and "negative slot", and the one for `isItemActive` says "position table equals kind". Both need rewording so they don't describe the old names. I'll keep the method names themselves, since callers elsewhere may use them. The only outside-facing changes are the parameter names on the static `getSegments` and on the package-visible `isItemActive`, which don't affect callers.

Shadowing is the main thing to watch. In the food-gauge method `cx` is reused, and the loop variable `i` is declared outside the gauge block and reused by the tiling loop. My new names `bowl`, `bowlTable` and `foodIndex` must not collide with anything in scope. In the speech-bubble loop, `table` is already the loop-local, so the inner `st` can become `bowl` safely. In `placeItems`, `item` is new and `table` replaces `point` inside the loop. The later `addButton(id, x, y, 680, table)` still sits in that loop's scope, so it must use the new name. In the narrow-fill branch, `fillWidth` is changed in place (clamped to at least 2, then incremented), exactly as `percent` was. The tile count `(fillWidth - 60) / 32` and the remainder must read the same variable, because they divide the fill width by 32, not the 228 px bar length.

Nothing else in the project should need changes. The only signatures touched are parameter names on a static package method and two instance methods. Even so, I'll search for reflective or string-based references to them to be sure.

Behaviour should match bit for bit, so the useful checks are behavioural snapshots. The confirm caption should be chosen correctly for a different item, the same non-zero item in a non -2 bowl, and the fallback case. The draw order should put the table first on equal Y and skip cats in state 600. The gauge should produce 171 px for the documented example (food amount 5, c 15), and the narrow-bar minimum should give halves of 1 px at zero-ish fills. Finally, `isItemActive` should return true when no cat sits at the table. A compile-and-diff of the rendered frames before and after would catch any mis-renamed variable.